In the family-title page, choosing 딸, then 남편, then 아버지 should show "(바깥,밭)사돈", but no title comes up. The same seems to happen for the other in-law relatives reached through a daughter's husband: his mother, and his brothers and sisters on either side. The titles exist in the script table, yet the selections never reach them. Every path a user can pick through the selectors should show its title, so these entries need to be reachable from the choices that lead to them.

The generated script in HH100 builds a JavaScript `arr` keyed by short letter codes. `arr['di']` holds 사위 and 서랑, so 'd' followed by 'i' is the daughter's husband. The entries for his relatives, the in-laws (사돈, 사부인, 사돈도령, 사돈색시 and so on), are stored under 'dja', 'djb', 'dje', 'djf', 'djg' and 'djh'. The page probably builds the lookup key by adding one code per pick, so 딸, 남편, 아버지 would give 'dia', not 'dja'. The 'j' looks like a slip for 'i', and it leaves six entries that nothing can reach.

The fix is to rename these keys so they extend 'di' with the same suffix letters. I am not adding 'di…' copies alongside the old keys, because that would leave dead 'dj…' entries in the table. Before renaming I need to check that no 'dia', 'dib', 'die', 'dif', 'dig' or 'dih' key already exists elsewhere in the string, since a later assignment would silently replace an earlier one. I also want to confirm that nothing else in the project looks up the 'dj…' forms. The values themselves stay as they are.

The page test should pick 딸, 남편, 아버지 and assert that callNm3 reads "(바깥,밭)사돈", which pins down the renamed path. The same test can walk a long chain starting from 아내, through 어머니, 어머니, 형제 and four 자녀, and assert "(처)(외)외삼종손" in callNm8. That probably relies on table entries outside this hunk, so it is worth checking that they exist before relying on that assertion.